When the device rotates or the app's process is restarted, a flash card that is showing comes back without its phrase and position, because the card only knows these from setup done before it was first shown. After recreation the card should show the same phrase and number it showed before.

Right now CardFragment gets its item and position through setItem and setPosition, and onCreateView is the only place that reads them. When the fragment manager recreates the fragment after rotation or process death, it builds a fresh instance with the no-argument constructor and never calls those setters. So item is null and position is the default, and the card view comes up empty. startTime and endTime are probably set the same way, so they would be lost too. The fix is to write all four into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That runs before onCreateView, so the existing reads keep working without change.

Putting the item in the bundle as a Serializable is the simplest route. It means Phrase and LessonItem must implement Serializable, and so must any other class that can be passed as item. The cast in onSaveInstanceState would fail for one that doesn't, so that needs a look. The test should build the card, recreate the activity, and check that the fragment the manager restores still shows the phrase text and the position "1".